The baseline scale is served ten questions at a time. Whatever is left after the last full page of ten is never shown, and a baseline with fewer than ten questions fails outright. Every question should be asked, including a final short page.

Today getCurrentScaleBaseline gets its page count from getDataVolume, which divides the question count by spacing using integer division. The position wraps to zero when it reaches that count, and each call slices the list with subList from spacing times the position to spacing times the position plus one. So for 25 questions there are only two pages, and the last five are never reached. With fewer than ten questions the count is zero, the wrap only resets the position to zero, and subList runs past the end and throws. The fix is to round the page count up and clamp the end of each slice to the list size. That way the last short page is served and the wrap still happens after it. I keep the static shared position and the fresh parse of the bean on each call as they are.

In the test I should call initBaselinePosition first, since the position is static and shared. The fixture baseline has twelve questions. The calls should then give a page of ten, then ids 11 and 12, then ten again after the wrap. The comments in getCurrentScaleBaseline that describe the old integer-division behaviour also need rewriting.